The manage-password screen no longer builds against the shared dialog and theme code. The login-details dialog now takes a dismiss callback plus separate negative and positive button callbacks, and the Figma colour values are now lowercase (figmaPrimaryWhite, figmaTextGreyDark). The screen should compile again, with dismiss and cancel closing the dialog and the positive action leading to the delete handler.

Today ManagePasswordScreen shows LoginDetailsDialog when showLoginDetailsDialog is true. It passes onClickPositiveBtn and onClickNegativeBtn, both of which only set the flag to false, and hands onClickDelete through as a separate argument. ManagePasswordAccountField builds its selection colours from FigmaPrimaryWhite at 0.4 alpha and its cursor brush from FigmaTextGreyDark. Shared code elsewhere, such as the new ASBBadge, already uses the lowercase figmaPrimaryWhite, and other composables have had their parameters renamed. These call sites are probably just stale. I'll bind onDismiss and onNegativeClick to clearing the flag and pass onClickDelete as onPositiveClick. The colour references become the lowercase names with the same alpha, so nothing changes visually.

The one real change in behaviour is the positive button. It used to only close the dialog, and now it calls onClickDelete without closing it here. I need to check whether the dialog or the caller's delete handler hides the dialog afterward, or the dialog may stay open after delete. I'll update the comment above the call so it matches the new wiring. A test should check three things: dismissing and tapping the negative button both hide the dialog, tapping the positive button calls onClickDelete exactly once, and the text field still renders with the expected cursor and selection colours.